The API client is hard-wired to a single base URL, so the app can't be pointed at another backend. We want tests and local launches to redirect all network calls, including helper-built ones, to a chosen server. Normal builds should behave exactly as they do today.

Right now RetrofitClient uses the constant BASE in two places. It builds the Retrofit instance with it in init, and baseUrlForHelpers returns it to callers that build their own requests. Nothing can override it, so a Robolectric test can't direct traffic at a MockWebServer. A manual launch against some other server isn't possible either. I'll read the override from the JVM system property "api.base", which test code can set before the app starts, and fall back to BASE when it's absent. I'll also route the Retrofit builder through baseUrlForHelpers so both consumers agree on one URL as long as the property is not changed after init.

One catch is that init only configures the client on its first call. The property therefore has to be set before anything triggers init, and a change to it afterwards has no effect on Retrofit. Helpers, though, will read it on every call. The value must also be a valid Retrofit base, ending with a slash. A test should check that requests land on the mock server under the expected path prefix.